When saving working hours or payment modes fails because the request gets no answer, the user is not told. The working hours screen just stays put without a message. The payment modes screen shows the congratulations dialog straight away, whether or not anything was saved. Also, if the user leaves either screen before the answer arrives, the late answer can still act on a screen that is gone. The user should see "Check your internet connection..." and stay on the screen when a save fails. Congratulations should appear only after the modes are actually saved. Late answers should be ignored.

Today both background requests, in Working_Hours and in Payment_Mode_Type, catch any exception and return `resp` anyway. So a failed request is probably not reliably reported as null. Working_Hours already treats null as "nothing added, stay" but stays silently. Payment_Mode_Type builds the congratulations dialog and shows it right after calling `sendData()`, before any answer exists. Its `onPostExecute` only toasts the raw response. Neither `onPostExecute` checks whether the fragment is still attached. If the user presses back while a request is in flight, the answer still calls `getActivity()` and can navigate or show things from a fragment that is no longer on screen.

My plan is to make the catch blocks return null so that failure is unambiguous. In both `onPostExecute` methods I'll bail out early when `!isAdded()`. On a null result I'll toast "Check your internet connection..." and return, which leaves the screen as it is. For payment modes, the dialog becomes a field. It is still built in the click handler but only shown in `onPostExecute` after a real answer. The other option would be to keep showing it immediately and dismiss it on failure, but that briefly tells the user something false, so I'm not doing that.

The existing test asserted there is no toast on failure. That is now the opposite of what I want, so I'm splitting it into two tests. The first goes through working hours once, backs out to the hours screen, and points `http.proxyPort` at port 1 so the request fails. It expects the toast and Working_Hours still on top. It then restores the port and moves on to payment modes. There it fails the request again and expects the toast, no dialog from `ShadowDialog.getLatestDialog()`, and Payment_Mode_Type still on top.

The second test pauses the AsyncTask executor. It clicks next and presses back before running the task, and expects Add_Services_6 to remain on top. It repeats this on the payment modes screen and expects Working_Hours to remain, so nothing happens once the answer arrives. The payment mode happy-path test now has to wait for the dialog rather than for the server to record the modes, because the dialog appears only after the answer. While I'm there, I'll tick and then untick paytm in that test, to check that an unticked mode is not sent and the result stays "[3]".